Every place that builds an API interface against the API host has to work out the device key itself and wrap it in the PHP converter before calling the client's factory. The weather fetcher duplicates the client's own setup this way. Building a service should take only the interface type, so every service gets the same device-keyed converter and callers stop repeating that setup.

Right now `ApiClient.create(Class, Converter.Factory)` leaves the converter to the caller. The private constructor builds a key from `AppInfo.getInstance(...).getDeviceId()` plus `KEY_SUFFIX` and passes `PhpConverterFactory.create(key)`. `WeatherFetcher.fetchWeather` repeats the same lines, and it keeps an application `Context` only for that purpose. Nothing suggests any caller wants a different converter, so the parameter only creates ways for callers to drift apart. I'll make `create` take just the interface class, compute the key inside it from `AppContext.getContext()`, and add the PHP converter directly. I could keep the two-argument overload next to a convenience one, but that would keep the duplicate path alive, so I'll drop the parameter and the now-unused `Converter` import.

`WeatherFetcher` then loses its `context` field, its constructor and the `AppInfo` import. Its `getInstance(Context)` signature stays so its callers don't change. Any other callers of the two-argument `create` still need a look and a switch to the one-argument form. The key is computed on each `create` call, as the weather path already did. `getDeviceId` returns "" when there is no id, so the key is never null. A test should check that a service from `create` decodes bodies with the device id plus `KEY_SUFFIX`, and that the weather service and `FeedbackApi` end up with the same converter setup.